The generated-style serializers cast the result of every nullable element decode back to the field's type, for example (String) or (Background2). These casts repeat what the decoder call already expresses. They add noise across many serializers and hide the real decoding logic. The decode results should be assigned directly, with no behaviour change.

In YandexPlusBottomSheetSerializer, the button, image and background fields are each read through decodeNullableSerializableElement. The call takes the element's serializer and the value read so far. The result is then cast to YandexPlusButton, String or Background2 before it is assigned. If the decoder method is generic over the serializer's type, and it probably is, each serializer already fixes the return type. The cast is then redundant. I'll confirm the signature and that each serializer's type matches its field before relying on that. Removing the casts makes the code read as plain decoding and leaves the seen bits and the passing back of the previous value untouched.

The same cast pattern appears in many other serializers, such as description, stateId, color, url, comment and trackId, so I'll apply the edit consistently there. One edge case matters: if a serializer's declared type is wider than its field, dropping the cast would fail to compile instead of failing at runtime. The build will catch that. Tests should still pin down that decoding, a null value, and a repeated key reusing the earlier value all behave as before.